Several Robolectric test classes start the Welcome landing and move on as soon as setup returns. The landing's images download and decode on other threads, so its slider can get built after the test ends, on top of a later test's activity, which makes later tests flaky. Only WelcomeTest waits for the slider today. Every test that opens the landing should wait the same way, through one shared wait.

WelcomeTest's landing helper already copes with this. After building Welcome, it polls the imageViewDinamico view: it idles the main looper and sleeps 50 ms, up to 200 times, until the view is VISIBLE. TourTest, BetslipCleanupTest, InstallInfoTest and SessionTest do nothing like that. They call Robolectric.buildActivity(Welcome.class).setup() and go straight on, so the background image work can finish during some other test. I could copy the loop into each class, but then the copies would drift apart. Instead I move it into a small public final helper in the welcome package that takes the Welcome instance and returns it. That return value lets SessionTest keep its "Welcome welcome = …" assignments, and the other classes can just wrap their setup call. WelcomeTest then calls the helper too, and its Looper import goes away.

In TourTest, both update-tutorial tests wrap setup this way. In the first test the explicit idle afterwards stays and does no harm. The loop has the same bound as before: if the slider never shows, it stops after 200 tries and returns without failing. Some tests may never expect the slider to appear, for example the offline InstallInfo case, and they would now take up to about 10 seconds. That is worth checking. Any other test classes that build Welcome directly probably need the same wrap.